When the sidebar and the content don't both fit on screen, tapping the partly visible other page is meant to switch to it. Tapping the content strip while the sidebar is open should close the sidebar, and tapping the sidebar strip while it is closed should open it. Right now the tap starts the animated page change, but the pager probably cuts it short or snaps back, so the switch doesn't reliably finish. A single tap on the visible edge of the other page should carry the pager all the way to that page, and the tap should not reach anything underneath.

In the pager's onInterceptTouchEvent, when isSidebarAndContentVisible() is false, a touch inside the content view while the sidebar is open calls closeSideBar(true) and returns handled = true. A touch inside the sidebar view while it is closed calls openSideBar(true) the same way. Returning true takes over the gesture, so the event and the rest of that touch go to the pager's own onTouchEvent, which is still ViewPager's. ViewPager probably treats that as a drag: on down it stops the running scroller, and on up it settles to whichever page the tiny offset and velocity point to. That would stop the smooth scroll that open or close just started and leave the pager on the page it began on.

I want the pager to stay out of the gesture only when the intercept has already switched pages. I'll add a switching field to the anonymous pager subclass. onInterceptTouchEvent clears it at the start of every call and sets it together with handled in both switching branches. An onTouchEvent override then returns true without calling super while switching is set, and delegates normally otherwise. Returning false from the intercept instead would let the tap fall through to a child in the content or sidebar, which is not wanted. Deferring the page change until after the gesture would mean extra state for no gain.

Clearing the flag at the top of the intercept is enough. Once the intercept returns true, the later events of that gesture skip it and go straight to onTouchEvent, so the flag holds for the whole gesture. The next down runs the intercept again and clears it. When both pages fit, the flag is never set and paging behaves as before.

The test needs a helper that dispatches a down and an up at a fraction of the decor view's width, idles the main looper long enough for the animation, and draws the window so the scroll gets computed, then returns the pager's scrollX. I'll record scrollX in the closed state, open the sidebar without animation, tap near the right edge, and assert that the scroll is back at the closed value and the sidebar is closed. For the reverse, I'll set widths of 0.5 and 0.7, record the open scroll, close the sidebar, tap near the left edge, and assert the open scroll and isSideBarOpen().